When the same account signs in on another device, the server ends this session through the socket, but the app ignores the event and stays logged in. The socket login, logout and chat request close events should reach their listener even though they arrive without params.

Today `process` in CoreEventsManager returns early whenever `event.params` is null. The old comment assumes every case in the switch reads params. The socket login, logout and chat request close actions arrive with no params, though. So their cases never run, and the listener never hears that the server ended the session. I want a narrow exception rather than dropping the null check. Other cases still dereference params, and letting null through for them would crash. A fixed set of action strings (ACTION_SOCKET_LOGIN, ACTION_LOGOUT, ACTION_CHAT_REQUEST_CLOSE) is checked against `event.action`. A null event is still dropped first, and `&&` binds tighter than `||`, which gives the intended grouping.

I still need to check that the cases for those three actions never touch params. The listener has to be registered app-wide, and the application needs to create and set a CoreEventsListenerImpl for that. A test should sign the same account in through the backend's login endpoint. It should then assert that SignInActivity starts, that the state is guest, that the auth token is cleared, and that the socket closes.